The tag list component no longer lines up with the rest of the code base. The tags domain classes now live under a "usecase" package, and the resource presenter is now a type inside a contract in the resource presentation package. The component still imports the old locations. It also wraps its presenter in a single-instance helper whose name and origin are unclear. Its builder setter, `setAppComponent`, differs from the `appComponent(...)` form the sibling components are adopting. The component should build against the reorganised packages and expose `appComponent(...)` on its builder, matching the other components.

Right now the component imports `TagsRepository` and `TagsRepository_Factory` from `clean.tags.domain.interactor` and `ResourcePresenter` from `clean.filter.presentation.presenter`. Both locations are being reorganised. The tags classes move to `clean.tags.domain.usecase`, and `ResourcePresenter` becomes a member of `ResourceContract` under `clean.resource.presentation`. The presenter provider is wrapped in `a_2.a(...)` from `a.a`, which is unclear. Judging by how it is used, it probably memoises the factory so the component hands out one presenter. I want that spelled out with Dagger's own `DoubleCheck.provider`. That keeps the single-instance intent and matches what the AddTag and Gallery components are switching to. The `ResourceLoader` and `ResourceRouter` imports under `clean.filter.domain.interactor` are not part of this move, so I leave them alone.

The builder setter is renamed from `setAppComponent` to `appComponent` so all component builders read the same way. Its body stays the same: `Preconditions.checkNotNull` still throws NullPointerException on null, and it still returns the builder for chaining. Every caller that currently calls `setAppComponent` on this builder has to be updated. Those are probably the fragments or activities that assemble the component, and they still need a look.

The part most likely to go wrong silently is the call to `ResourcePresenterFactory.create`. It takes the module first and then five providers in a fixed order. Several of those providers share a type, so swapping two of them would still compile. I will keep the argument order exactly as it is and only change the wrapper around the call.

A test should build the component with a stub `AppComponent` and check three things. Calling `get()` twice on the presenter provider should return the same instance. `FilterFragment` injection should receive that presenter. Passing null to `appComponent` should throw NullPointerException.